Starting the playback service through its action strings ("mango.tunes.app.PAUSE_ACTION" and the like) fails on current Android, because implicit service intents are rejected. So pausing from the track-downloaded dialog does nothing. The ringtone row check also compares enum-like values by identity and needs to be dependable.

In TrackDownloadedDialog, the pause helper builds an Intent with only the "mango.tunes.app.PAUSE_ACTION" action and hands it to activity.startService. Newer Android versions refuse to start a service from an implicit intent, so the pause request never reaches the player. The lightest fix is to pin the intent to our own package with setPackage(activity.getPackageName()). That keeps the action-based routing the service already uses. Naming the service class explicitly would also work, but it would tie every caller to that class. The same pattern appears in PlayerStandardDialog, PlayerMultiSelectDialog, TrackDialog, the seek listeners, SleepTimerThread and the Download broadcasts, so they all get the same treatment.

While I'm in this dialog, the ringtone check uses == against SearchItem.Type.RINGTONE. I'm switching it to RINGTONE.equals(download.GetDownloadType()). This puts the constant on the left, so a null download type just leaves the row with its layout visibility, as the == check already did. A test should check two things. First, pausing from this dialog starts a service intent that carries our package. Second, the ringtone button becomes visible only for ringtone downloads.